The setup of the bet money views in Play and the check for whether enough bets are placed are needlessly cluttered. One view lookup appears to be repeated and a yes/no result goes through an if/else. This should be tidied without changing game behaviour.

While wiring up betMoneyViews, the code assigns betMoneyViews[0] from R.id.imbet1 after assigning slots 1 to 3, just before setting its baseOffset and frames. Slot 0 is probably already filled with the same lookup on the line just above slots 1 to 3, which would make this second findViewById redundant. I need to confirm that earlier assignment exists before dropping the repeat. If it does not, removing the repeat would leave slot 0 null and the baseOffset write would crash.

In the method that counts betsPlaced, an if/else returns true or false from the comparison betsPlaced >= choices.size() - 1. Returning the comparison directly keeps the exact bound, including the "greater than or equal" and the minus one, so behaviour does not change. A test should check that the method returns true when betsPlaced equals choices.size() - 1 and false when it is one below. It should also check that the first bet view still receives its offset and frames.